When the rating policy edit dialog is dismissed, for example so the user can act on something else, there is no easy way to bring the list back. It should reopen on the same policy, keep the original listeners and maximum height, and let callers reach the window's root view.

The dialog already has a static-style createDialog that takes an activity, a policy source, a selected policy and a set of complete listeners. It also holds selectedPolicy, completeListeners and maxHeight as state. Today a caller that closes the dialog would have to collect all of that from outside and rebuild it by hand, and maxHeight would probably be lost. I want an instance method that builds a fresh dialog from getPolicySource(), selectedPolicy and completeListeners, then applies setMaxHeight(maxHeight). It should return the new dialog, so the caller decides when to show it. The old instance is assumed to be closed already. I'd rather not reuse the old instance, because a dismissed fragment shouldn't be shown again.

Callers also need the window's root view, probably for snackbars or positioning. I'll expose getDecorView2() through a plainly named getRootView() rather than leak that unclear name. A test should check that the reopened dialog keeps the same selected policy, listeners and max height.